Divider elements in card blocks are broken when a card is built. The DIVIDER branch of the strategy factory gets its config by casting whatever `createConfig` returns to `DividerConfig`. `createConfig` has no divider case, so the cast does not get a real divider config. Dividers should be built from their own settings: their colour, their thickness and their margins. Where a setting is missing, the divider should fall back to sensible defaults.

At the moment the DIVIDER branch in `CardElementStrategyFactory` builds a `DividerElement` with `createConfig(impl) as DividerConfig`. The existing comment says `createConfig` has no DIVIDER branch, so the cast is applied to whatever its else branch produces. That probably fails at runtime, or at best gives a config that has nothing to do with what was configured. The other branches read their own typed config classes, and the divider should do the same. Adding a DIVIDER case to `createConfig` is the other option, but it is shared across element types. Building the config locally, beside the element, keeps the divider logic in one place.

My plan is to cast `impl.cardElementConfig` to `DividerElementConfig` and build a `DividerConfig` from it. Margins come from `toModel(8, 8, 8, 8)`, so 8 is the default on every side. An unset colour or thickness falls back to `DividerElementPresenterImpl.DIVIDER_DEFAULT_COLOR` and `DIVIDER_DEFAULT_THICKNESS`, which means importing both classes. If a DIVIDER element carries some other config type, the cast will still throw. I'd rather see that loudly.

Tests should check that explicit colour, thickness and margins pass through unchanged. They should also check that null colour and thickness resolve to the presenter defaults, and that unset margins resolve to 8.